Several of the settings job test classes each carry their own private copies of the same small steps: opening the settings screen for a given req_tag and connection, reading the app's stored preferences, and pressing a labelled button in the dialog that is showing. The copies have already drifted, for example in whether a null connection extra is passed. Each settings test class should use one shared version of these steps from the common test support, so a fix lands in one place and new tests do not copy the code again. No test should change what it checks.

Right now SettingsMoreJobsTest has its own `open(tag, connection)`. It builds an Intent for SettingsFragmentActivity with `req_tag`, adds `connectionInfoModel` only when the connection is non-null, and runs `Robolectric.buildActivity(...).setup()`. It also has its own `prefs()`, which returns `MyApplication.getInstance().getPrefManager()`, and a `clickButton(Dialog, label)` that searches `R.id.dialog_buttons` for a view with that text and clicks the first match. SettingsJobsTest has nearly the same `settings(...)` and `prefs()`, plus `click`, `row` and `rowWithText`. The fragment tests repeat `prefs()` too. None of this is specific to one class. It was copied, and the copies already differ: SettingsJobsTest always calls `putExtra("connectionInfoModel", connection)`, even with null.

My fix is to move these steps into AppTestSupport, since it already holds the shared job-test steps such as `idleUntil`, `awaitToast`, `nextStarted` and `launch`. It gets `prefs()`, a `settings(reqTag, connection)` that builds and sets up the settings activity, and a `clickInDialog(label)` that presses a labelled button in the latest dialog. In this class I then delete the private helpers, import the shared ones statically, replace every `open(...)` with `settings(...)`, and call `clickInDialog` directly. The now-unused imports go away: Dialog, MyApplication, PreferenceManager, ArrayList and Robolectric. ShadowDialog stays because the device-type test still checks that the restart prompt is showing.

There were other options. I could keep thin private wrappers per class, or add a base test class. A base class would tie every job test into one inheritance chain. The tests already rely on static imports from AppTestSupport, so adding to it fits. SettingsJobsTest keeps a small local `settings` wrapper because it has no `@Before` and has to store the config through the splash when none exists yet. SettingsMoreJobsTest already does that in its `@Before`, so it can call the shared version directly.

The edge case I need to check is the null connection. The speed test opens the screen with `null` and expects `set_speed_no_connection`, and several other screens also pass null. Whether the shared `settings` skips the extra or puts a null one, the activity should read back null either way, but I want to confirm how SettingsFragmentActivity reads that extra. The other point is `clickInDialog`. The old helper took the dialog explicitly, but the caller always passed `ShadowDialog.getLatestDialog()`. In the device-type test the latest dialog at that moment is the one `showDeviceTypeDialog` just opened, not the unanswered restart prompt, so using the latest dialog keeps the same target. The shared helper should still look for the label inside the dialog's buttons, probably `dialog_buttons`, so it doesn't hit a title or message with the same text.

Other files change along with this. SettingsJobsTest drops its copies of `prefs`, `click`, `row` and `rowWithText` and delegates `settings` to AppTestSupport. The fragment tests drop their local `prefs` and import `click`, `prefs` and `settings`. AppTestSupport needs the new imports it uses, such as SettingsFragmentActivity, PreferenceManager, RecyclerView and ShadowDialog. I should also search the test tree for any remaining private `prefs()` or `open(...)` copies that would now shadow or duplicate the shared ones.

No new behaviour gets tested here. The check is that every existing test in these classes still passes unchanged: speed test, share screen, general, device type, privacy and support, premium purchase, VPN, app list and private menu. The assertions stay the same, so if the shared helpers behave like the old private ones, the results match. If something differs, the null-connection speed check and the device-type dialog click are where it would probably show.